Several generated data-binding implementation classes, this empty-message item among them, call and override one-letter methods on ViewDataBinding whose meaning is unclear and which probably don't line up with the androidx data binding base class. The bindings should use that library's real methods, so they compile against it and their constructor, rebind, field-change and execute-bindings hooks are actually reached.

Right now the public constructor builds its bindings array through ViewDataBinding.m(bindingComponent, root, 1, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1 and then calls p(). The class marks n(int localFieldId, int fieldId, Object object) and h() with @Override. The base class these should line up with probably declares mapBindings, requestRebind, executeBindings and onFieldChange. In that API, onFieldChange takes the Object second and the int fieldId last. So renaming n is not enough: its parameters must also be reordered to (int, Object, int), or @Override still fails. Here onFieldChange returns false and executeBindings only clears mDirtyFlags, so the reorder changes no behaviour. It only fixes the signature.

The same pattern runs through every sibling binding impl: empty timeline, final search, panel, partner information, search conversation and title top-rank. All of them need the same four renames. Comments that mention h() need updating too, so nothing points at the old names. I'd check that the project builds against the real ViewDataBinding. A test should inflate this layout and call executePendingBindings, then confirm the dirty flags are cleared and onFieldChange reports false.